The promotion local notification, like several other classes, is written against RxJava types and operators whose names are unreadable: a type called e_2 and single-letter methods such as a. That makes it hard to understand what the notification pipeline does and hard to maintain. It should use the library's standard public API so readers can follow it, while behaving exactly as it does now.

Today createNotification returns an e_2<Boolean>. When NetworkState reports the device online, it runs GetPromotionsRequest through ApiClient and chains generateNotification with .a(...). When offline, it returns e_2.a(true), so the caller still finishes. generateNotification either shows the promotion notification or cancels notification id 1478536258, and then returns e_2.a(true). Nothing here is wrong in behaviour. The trouble is that the names hide what each step means. The callback chains into another stream, so .a here is flatMap, and e_2.a(value) is Observable.just. The other callers I'm converting read the same way: refreshTests uses subscribeOn(Schedulers.io()), observeOn(mainThread()), then flatMap.

I'll swap the import to io.reactivex.Observable and rename the types and calls in place. I won't restructure anything, for example by removing the temporary obs variable or switching to Single. Keeping the conversion mechanical keeps its risk low. The LocalNotification interface and ApiClient.execute probably need the same change, so that the overrides and return types still compile. I'll check those files. A test should pin down three things. Offline, the stream emits exactly true without making a request. Online, every branch of generateNotification emits true. A failed or flag-disabled response cancels the existing notification.